The file versions screen lists a file's versions, but the rows do not say which version is which or which one is current. Each row should show a version label such as "V2", newest first, and the current version should be visibly tagged. This lets users tell versions apart before restoring or marking one.

The screen test already waits for the versions list adapter to report two entries and checks that the marked-only filter is disabled when nothing is marked. It never looks at what a row shows, and the row layout gives no per-version label and no current tag. I want the newest version to come first, and its row to show "V2" in the view with id icon and a tv_current indicator that is visible. Other rows should keep that indicator hidden. Driving this from the adapter's getView is simpler than adding a separate header, because the adapter already knows each version's position and whether it is current.

The test pins this down. It inflates row 0 through the adapter and asserts the icon text is "V2" and tv_current is VISIBLE. The row layout and the adapter binding still need changing. Ordering has to be newest first so the label count lines up. I should probably also check the adapter hides the tag when a row view is recycled.